The serializer for ScheduleWindowRoute is hard to read. Its serialize and deserialize methods use local names that say nothing about their purpose. An int called iDecodeElementIndex holds a "seen" flag, its near-twin iDecodeElementIndex2 holds the current element index, a boolean z controls the loop, and long names like compositeDecoderBeginStructure echo the call that made them. Anyone reviewing the missing-field or unknown-field handling has to decode the names first. The locals should have names that say what they hold, and the serializer's behaviour and output must stay exactly the same.

Right now serialize begins a structure, writes the id as element 0, and ends it. deserialize loops on decodeElementIndex until DECODE_DONE and throws UnknownFieldException for any index other than 0. For index 0 it reads the int and sets a flag to 1. After endStructure, if the flag is not 1, it calls throwMissingFieldException with that flag, the expected mask 1 and the descriptor. Otherwise it builds the object, assigns id and issues a storeStoreFence. The logic is fine. The names are the problem. The worst is iDecodeElementIndex, which is a seen mask and not an index, sitting next to iDecodeElementIndex2, which really is the index. That pairing invites exactly the kind of mistake the existing comments are trying to prevent.

So this is a pure rename. The decoder and encoder become compositeDecoder and compositeEncoder, the loop flag becomes decoding, and the current element becomes index. The read value becomes id, matching the field it ends up in, and the flag becomes seenMask. I pick "mask" over a boolean name like seen because throwMissingFieldException takes it as a bitmask compared against the expected mask 1. Keeping it an int and calling it a mask keeps that contract visible, and it would still fit if more fields were ever added.

A bigger cleanup is tempting: turn the flag into a boolean, or reshape the while(decoding) loop into a break on DECODE_DONE. I'm not doing either. The int has to be passed to throwMissingFieldException as is, and changing the loop shape risks subtle behaviour differences for no gain in a change meant only to clarify. The comments already describe the semantics correctly, so they stay as they are. Naming the local id also shadows nothing that matters here, because the field is always reached through scheduleWindowRoute.id.

The edge cases should all still behave the same. Empty input {} still reaches throwMissingFieldException with mask 0. An unknown index still throws with that same index. A repeated id still lets the last read win. The fence placement is untouched. Nothing outside these two methods should depend on local variable names, so no other code needs to change.

The tests should pin down behaviour rather than names. Round-trip a value through serialize and deserialize. Decode {} and expect the missing-field exception. Feed an input with an element index other than 0 and expect UnknownFieldException. Check that a duplicated id yields the last value. If these tests already exist, they should pass without modification.